The scan screen's two lists, the grouped scans and the detailed scans, are handed to the RecyclerView adapter setup on the binding's first pass, even before a view model is attached. At that point the item layouts are still unknown, so the list binding gets nothing to work with. The lists should only be bound once the screen's view model is present. The same should hold for the document selection and operations review screens.

In the binding's execute step, whenever the relevant dirty flags fire, ActivityScanBinding calls BindingRecyclerViewAdapters.setAdapter for recyclerScanGroup and recyclerScan. It passes viewModelItemBinding, viewModelScans, viewModelItemBindingDetail and viewModelScansDetail, plus null for the adapter, item ids and view holder factory. These values probably come from the view model. With no view model yet, the item bindings are null, and the adapter setup probably fails on them or builds a useless adapter. That has to be confirmed in BindingRecyclerViewAdapters. The other bound views, the text fields, the visibility setting and the discontinued item drawable, stay as they are. They tolerate null values.

I put the guard only around the two setAdapter calls, and I key it on viewModel itself. Checking each item binding separately would also work, and the document selection screen uses viewModelItemBinding for that. But on the scan screen both lists come from the same view model, so one check covers both and matches the comment's intent. The operations review screen gets the same kind of guard on its single adapter call. Its layout manager setup stays where it is.

A test should inflate the scan binding with no view model, run the pending bindings, and expect no crash and no adapter set. It should then set the view model and check that both recyclers get adapters with the expected item layouts.